The detail screen that lists each column of the selected record uses unclear variable names in the routine that builds it. The view holding each column's value is named as if it were an edit field, but it is a read-only Label. The variable holding the parsed date is named only after its type, so it says nothing about what it holds. This makes the routine hard to read and maintain. I want these locals named for what they hold and do, with the screen behaving exactly as it does now. This fits the wider cleanup of vague names across the app.

The routine loops over the cursor's columns with the index `_n`. For each column it creates a label for the column name (`_vlabel`) and a second view for the value through `_crialabel`, with white text colour, black background, size 16, and gravity left plus centre-vertical. The value view is then filled in one of several ways. In the date branch, the string is parsed with format "yyyy-MM-dd" into a long, then shown as "dd/MM/yyyy", and the format is set back to "yyyy-MM-dd". If parsing throws, the catch state sets the text to "". In the Latitude branch, the value starts `vLatLong`. In the Longitude branch, "," and the value are appended to it. In the currency branch, the text is "R$ " plus `NumberFormat2` output with dots and commas swapped. Otherwise the raw string is shown. After that the routine adds padding of 8dip left and right and places the view at 2dip by 98%x by 40dip. It draws a border with `utils.DrawBorder2` and moves `_vposicao` down 45dip, after the 25dip step for the name label.

The problem is only naming. `_veditdado` is declared "As Label" and is a `LabelWrapper`, yet its name suggests an EditText. That wrongly hints the value can be edited on this screen. `_vlong` names the Java type instead of its meaning. I will rename them to `_vlabeldado` and `_vdatafatura`, the date read from the row. The parse happens in the date branch, so this is probably the invoice date column, but I still need to check the condition that leads into that branch to be sure the name fits every column that reaches it. The same kind of cleanup is going on elsewhere: `_vcalc`/`_vcalc2` become `_vmultiploabaixo`/`_vmultiploacima`, `_yy` becomes `_panelitem`, and `_vpanel1` becomes `_vpanelsplash`. These names should read the same way.

I am deliberately not restructuring anything. The resumable routine depends on its `state` and `catchState` numbers, and on the order of the try/catch states (19, 45) around the date parse. Pulling the value formatting into a helper or merging the branches would touch that control flow for no gain. The same goes for the odd pattern where `Initialize("")` is called and the wrapper is then replaced by the result of `_crialabel`. It is worth a later look, but fixing it here would mix a behaviour question into a rename.

The rename has to cover every reference, or the code will not compile or will silently use a different object. That means the declaration, the creation, the text-size assignment with `_vfontsize`, and both catch branches that blank the text. It also covers the three plain-string branches, both lat/long branches including the `getText()` reads into `_vlatlong`, and the currency branch. Finally it covers the padding, the `AddView` call, and the `ConcreteViewWrapper` cast passed to `_drawborder2`. The `BA.debugLine` strings quote each statement, so I will update them too, so that stepping through in the debugger matches what runs.

There is no clash with the new name: `_vlabel` stays a separate local, and `_vlabeldado` is new. Both variables are local to this routine, so no other module refers to them. I will still search the project for the old names in case a comment or another routine uses them.

For checking, behaviour must stay the same. A valid date should still show as dd/MM/yyyy, and a malformed one should still show an empty value with no crash. Latitude followed by Longitude should still produce "lat,long" in `vLatLong`. Currency should still show "R$ " with comma decimals, and the layout positions and border should be unchanged. A clean build plus a manual pass over a record with each column type covers this.